Searching locations under a parent by name doesn't work: the lookup returns every listed child of that parent no matter what name text is passed in. Users typing part of a location's name should get only the listed children whose name contains that text.

The query in LocationModel currently builds a where clause on only two things: parent_id matches and is_listed equals 1. The name_key value the method works with never reaches the query, so the result is the same as an unfiltered listing of the parent's children. The fix is to add a third condition chained with and() that matches name_key anywhere in the name column, using a LIKE pattern with a wildcard on each side. I could build the pattern by concatenating it directly into the condition, but user-typed text can contain quotes and other characters that would break the statement. So I wrap the pattern in an ORMLite SelectArg, which binds it as an argument and keeps it out of the SQL text.

For a null name_key I substitute an empty string, giving a pattern of just two wildcards. That matches any non-null name, so a null key behaves roughly like no filter. Rows whose name is null probably drop out, though, since LIKE on a null value doesn't match. Tests should check that a substring in the middle of a name finds the row and that a non-matching key returns nothing. They should also check that the parent_id and is_listed filters still apply, that a null or empty key returns the listed children, and that a key containing a quote runs without error.